The gift/recharge dialog still sends users to the old account screens. Tapping the diamond or coin count opens the old "my diamonds" page, and tapping recharge opens the old diamond purchase page. These taps should lead to the current wallet screen and the current orange-diamond purchase screen, matching the rest of the app, so users see up-to-date balances and recharge options.

In `GiftRechargeDialog.onClick`, the `diamond_count_iv` and `coin_count_iv` cases start `MyDiamondActivity_`, and `tv_charge` starts `BuyDiamondActivity_`, both from the `ui.activity.account` package. The app is moving these entry points to `MyWalletActivity_` in `ui.activity.zone` and `BuyOrangeDiamondActivity_` in `ui.activity`. The left menu and the zone header are being pointed the same way, so this dialog would otherwise be the odd one out. The fix is to swap the two imports and the two `intent(context).start()` targets. The other cases stay as they are: `fill_view` still dismisses and the send-gift cases still call `sendGift(target)`.

I'm keeping the plain AndroidAnnotations `intent(context).start()` call. That way the launch semantics don't change, which matters because `context` here may not be an Activity. I still need to check whether the new activities expect extras the old ones didn't. Beyond that, someone should grep for any remaining references to the account-package activities, and decide whether those classes can be retired. A test should check that tapping either count view opens the wallet and that recharge opens the orange-diamond purchase screen.